Several UI test classes each keep their own private copy of the helpers that find Compose roots under a view and flatten a semantics tree. The copies have started to differ, and one misses Compose content nested inside another Compose root's views. The tests should share one version.

In this test class, `roots` walks the view tree and stops at the first `RootForTest` it reaches. It never looks inside that root's child views, so a Compose root hosted in a fragment or list item under another Compose view is skipped. `all` flattens a `SemanticsNode` tree. `ArticleSearchTest` already finds roots by filtering `views(view)`, which reaches nested roots. It also holds a private reflection-based `windows()`. I will move `roots`, `all` and `windows` into the shared test helper file in `start`, next to `views`. I will base `roots` on `views`, not on the older recursion, so nested roots are found everywhere.

Here I drop the private copies and the imports they alone used, and import `start.roots` and `start.all`. `nodes()` keeps calling them as before. One edge case: `nodes()` and the other tests' lookups may now also match nodes from nested roots, so a `first { }` could pick a different node. Every affected test still needs a run to confirm it passes. A shared-helper test should check that a Compose root nested under another one is found.